Calls into ResourceUtils use single-letter names such as `a` and `o`, so a reader of PromoFeedViewModel cannot tell whether a call fetches a colour, a string or something else. Call sites across the app should use descriptive method names so resource lookups read clearly.

In PromoFeedViewModel, getMaxCount and getMinCount return `ResourceUtils.a(...)` on colour resources (z_color_blue and color_white). The date-range text passes the start_date_to_end_date string id with two friendly dates to `ResourceUtils.o(...)`. From the arguments these are probably a colour lookup and a formatted-string lookup, but the names hide that. The helper object is being given readable members, including `getColor(id)` and the vararg `getString(id, vararg args)`. So I switch this file to those names and other call sites, such as LocationItemView, AddressTagField and BaseNitroOverlay, move over the same way.

Behaviour should not change. `getColor` goes through ContextCompat on the application context, and the vararg `getString` formats with the given args. The null guard on feedMerchantPromoData and zPromo still returns an empty string. I leave the mix of `zPromo` and `promo.zPromo` alone. A test should check that both count getters return the resolved colour ints and that the date string is empty when the promo is null.